Several things on the cloud device list screen misbehave. When the sort/filter dialog opens, it does not show the list's current sort, status filter, search text, notice-only toggle or group. The batch-operation screen opens without knowing which group the user is in. The expiry notice can resume paging from an old page instead of the first. The result of the screen opened with request code 423 may not reach this fragment. The fragment should also build against the reorganised utility, purchase, notice and ad packages and use the typed event message.

Today the filter dialog's state is pushed in from an OnShowListener that is attached right after `filterDialog.show(...)`, and only when `getDialog()` is not null. A DialogFragment's show only schedules a fragment transaction, so right after the call the dialog usually does not exist yet. `getDialog()` is then probably null, the listener is never attached, and `setData` never runs. The dialog opens with whatever it held before: stale sort, filterId, status and notice-only state. `needReload` is also never cleared. That matches the complaint that the dialog ignores the current state.

The cleanest fix is to call `setData` before `show`, inside the same `!isVisible() && !isAdded()` guard. I can then clear `needReload` immediately, since the value has already been handed over. I could instead register the listener in the dialog's own `onStart`, or post the call to run after the transaction. But the dialog's `setData` already stores the sort, filterId, statusKey, isFiltering and groupId arguments, and only calls `render()` when its binding exists. It is built to accept data before its views are created. I still need to check that `onCreateView` (or whatever runs after it) renders from those stored fields. If it does not, the pre-show data would be stored but never drawn. A test should open the dialog with a non-default sort, status and notice-only flag and check that the views show exactly those values. It should also check that `needReload` is false afterwards.

The device-detail intent with request code 423 is currently started through `activity.startActivityForResult`. That means the result goes to the host activity's `onActivityResult`, not to this fragment's. Calling the fragment's own `startActivityForResult` sends the result back here. I should confirm that the fragment has an `onActivityResult` handling 423. I should also check whether the activity has been forwarding it, so the result is not handled twice.

`onBatchClick` opens `GroupOperationActivity` with no extras, so the batch screen cannot know which group the list is showing. I will put `groupId` into the intent. One caution: the detail intent sends groupId cast to long, with a comment that it must be read with a long getter. Here I put the field as it is. I need to look at how `GroupOperationActivity` reads the extra, because a getter of the wrong type would silently return the default.

The expiry-notice check calls `getExpireInstanceList(expirePageNo)` without resetting the page. If an earlier run paged forward, the next check starts mid-list. Setting `expirePageNo = 1` right before the request fixes this. It happens after the same-day early return, so the once-per-day suppression still behaves the same.

The rest is build work. The utility classes have moved: AppLog to util; ClickUtils, PreferenceHelper, ScreenUtil, ToastUtils and KeyboardUtil to utils; BuyControl to purchase; DeviceMessageHelper to notice; ActiveCodeCallback and AdClickHandler to ad. I update the imports to match. I also change the EventBus subscriber to take `EventMessage<String>`, so `message.getMessage()` passed to `reloadListWithMessage` is typed as a String. I should check that the type-6001 posters really send strings. Since EventBus matches on the raw class, the change of generic type should probably not affect delivery.